SurahNumberAction still imports the short, unclear names b7.Function0, b7.Function1, c7.Lambda and p6.Unit, and it returns Unit.a. Neighbouring UI classes already use the real Kotlin standard library names. This file should use those names too, so the code reads consistently and resolves against the actual library types. Behaviour must stay the same.

SurahNumberAction extends Lambda and implements Function0. Its invoke reads the surah's number and passes it to onSelect. The same thing happens in both branches, and the file's own comment says kind does not change behaviour. Each branch then returns the unit singleton as Unit.a. All of this is written against the opaque aliases b7, c7 and p6. Other lambdas in app.quran.ui, such as VerseListContent2, SurahScreen and HijriDateCardHost, are moving to kotlin.jvm.functions.Function0/1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm bringing this class in line with them.

The fix is to point the imports at the kotlin packages and to return Unit.INSTANCE. I'm keeping the simple names Function0, Function1 and Lambda, so the class body needs no other change. I'm not merging the two identical branches. That would go beyond a rename, and it should be its own change.

Any remaining callers that pass b7-typed callbacks into this constructor probably need updating as well. That still needs a look. A test should confirm two things: invoke calls onSelect with surah.getNumber() for both kinds, and it returns Unit.INSTANCE.